Code that uses a marker manager has no public way to attach an event listener to it, so it cannot react to clicks on its own markers. Two info-window events, a long click on the window and the window closing, are also never passed on to marker listeners. I want a caller to be able to attach a listener and hear every click and info-window event for the markers it owns, including the long click and the close. That way it can react to a window being dismissed, for example.

MarkerManager already keeps a `listener` field and relays clicks, info-window clicks and drags to it through its protected `on…` hooks. Nothing public assigns that field, though, so an outside caller has no way to hook in. The `MarkerEventListener` interface also has no entry for an info-window long click or an info-window close, so those events stop at the map. The circle, polygon, polyline and ground-overlay managers have the same gap: each has a listener field and no way to set it.

I'll add a plain setter on each manager rather than a constructor argument. That way an existing manager can get or swap a listener after it is built. For the two missing events, I'll follow the existing dispatch pattern. `dispatchInfoWindowLongClick` and `dispatchInfoWindowClose` return true for any marker the manager holds, even when no listener is set, so the fragment can stop at the first owner. They forward to overridable hooks. The fragment must send the map's long-click and close callbacks through its marker listeners, and that wiring still needs a look. Adding two methods to the interface breaks every implementor, so each one in the project has to be checked and updated.

The test attaches a listener to a manager registered with the fragment and adds two markers. It checks the order of events through the fragment. The listener's `onMarkerClick` returns false, so the click is not consumed and the map opens the window. `getInfoWindow` returns null, so the contents are asked for. Clicking the second marker closes the first window before the second one opens. The expected sequence is click, contents, click, close, contents. The test should also check that neither click is reported as consumed.